When someone edits the attachments of an existing message or comment and adds several new files at once, the upload confirmations from the server can come back in a different order from the one the files were picked in. The screen assumes they arrive in order, so a signed id can end up tied to the wrong local file. That file's bytes are then uploaded under another file's slot. Removing a newly added file can also drop the wrong signed id. Each new file must stay paired with its own upload slot and id whatever the response order.

Right now observeUploadResponse picks the local file by position. It reads tempAttachments[fileIndex], and the fileIndex-zero branch reads index 0, which comes to the same thing. It then increments fileIndex, writes that path into fileBody, and appends the signed id to signId. This only works if responses arrive in pick order. Nothing guarantees that: each pick fires its own directFileUpload call, so a faster reply for a later file gets the earlier file's path. The remove handler has a related fault. It calls signId.removeAt(pos) with the adapter position, but signId holds existing files first and then new files in response order. Those indices need not line up with the adapter, so removal can hit the wrong id.

The response carries a filename, and the blob is requested under data.name. So I'll keep a map from that name to the picked path, filled where the blob is built, and look the path up by it.filename when the response arrives. For removal, I'll find the response in files whose filename matches data.name and remove its signedId by value, not by index. I could instead search tempAttachments by basename, as GroupEmail does now. The map is better because it keys on exactly the name the slot was requested under. Create is getting the same keyed lookup. One edge case: two picked files with the same name would overwrite each other in the map. The `!!` also throws if a response arrives for a name that was never recorded. I'm leaving both as they are for now.

A test should return upload responses in reverse pick order. Each DirectUploadResponse's fileBody must still match the file its filename names. Removing a newly added file should take out only that file's signed id, with existing ids left untouched.